The two grid-scanning checks in StandardImporterRepository can read past the end of a row. Whenever a cell matches the token and the current bounds check passes, the code reads a column beyond the row's width and probably fails with an index error. The scans should run to completion without it.

In both loops the bounds check does not match the offsets being read. In the first loop the guard is b + 69 < 825, but it then reads data[a][b + 897] and data[a][b + 78]. In the second, the guard is c + 445 < 704, but it then reads board[r][c + 944] and board[r][c + 284]. The loop limits suggest rows of 825 and 704 columns, though I should confirm the real array sizes. If so, any matching cell near the start of a row passes the guard and then indexes past the end. I'll make each guard use the largest offset actually read: b + 897 and c + 944. The smaller offsets (78 and 284) are then covered too. Checking each index separately is possible, but one guard on the largest offset is simpler and matches how the code is built.

One thing needs a look. Since 897 is greater than 825 and 944 is greater than 704, the new guards can never be true for non-negative indices. So neither inner branch runs any more, and result and flag are never set there. I should check whether callers rely on those values becoming true. A test should fill a grid with the token, including the cells at the first columns, and check that both methods return without an index error. A second test should pin down what they return.